The Javadoc on exportExcel in BizMeetingEventDetailsDao says edits to queryByPage do not carry over to the export. That misleads anyone changing the query, because in the mapper XML both statements include the same SQL fragment. The comment should describe that sharing accurately.

Right now the comment on exportExcel says the export has its own statement, so edits to queryByPage do not carry over. That is only half true. exportExcel does map to a separate statement, and it takes the same page and Constants.WRAPPER parameters as queryByPage. But in the mapper XML both statements include one common SQL fragment. If someone edits that fragment expecting to touch only the export, they silently change the paged query too. The reverse holds as well.

I'm keeping the first half of the sentence, since the separate statement and identical parameters are still accurate, and adding the shared fragment as the reason changes reach both. BizMeetingDocumentsConsideredDao carries the same false claim about queryAudit, so I'm correcting it there too. This is documentation only. The method signatures stay as they are, and nothing about runtime behaviour needs a test.